The reference store's public accessors have single-letter names like b, a, i, p, e, r, c, d and f, several of them overloaded on argument type. Callers such as the model organizer, the series groups and the tests have to read the store's source to tell a contract lookup from a channel lookup, or removal from retrieval. The same goes for the two RefData calls those callers use. I want these accessors to have descriptive names that say what they return or do, with no change in behaviour, so the calling code reads clearly and mix-ups become less likely.

Today RefStore's readers carry one-letter names. b() returns the RefData and b(ContractID) returns a Contract. a(ContractID) drops the contract and the store's entries for it. i, p, e and r fetch the price, data, dividend schedule and dividend rate. c(ContractID) returns the volatility index, or INVALID_CONID when there is none, and c() copies the currency keys of the curves map. e(Currency) returns the interest curve and b(Currency) the channel. d(Contract) returns the channel of the settlement currency. f(Currency) builds a RateCurve from the forward rates relative to r(), which returns a clone of the base time. The overloading of b, c and e across argument types is the worst part, because a caller sees b(x) and has to check what x is to know what comes back.

I plan to rename in place and touch nothing else. The removal becomes remove, and the lookups become getRefData, getContract, getPrice, getData, getDividends, getDividendRate and getVolatilityIndex. The currency side becomes getCurrencies, getInterestCurve, getChannel, getPriceChannel and getRateCurve, and the base time becomes getBaseTime. The setters already have readable names (setInterestCurve, for one), so the getters should match their style. One option would be to add the new names and keep the old ones delegating. That would leave the confusing overloads around, and all the callers I need to update can be updated at once, so a plain rename is better. Method bodies stay the same, and so do the synchronized modifiers on the methods that already have them; getRefData, getContract, getPriceChannel and getRateCurve stay unsynchronized as they are now. Inside the class, getPriceChannel has to call getChannel and getRateCurve has to call getInterestCurve and getBaseTime. Otherwise the compiler will flag those call sites, since the old names no longer exist.

RefData gets the same treatment for the two methods the organizer calls. d() becomes getContracts and i(ContractID) becomes request. request keeps its rule of recording the id as requested only when the contract is absent.

Callers to update: ModelOrganizer's loadContracts loop, addCallback, the option, underlying and future removal paths, the data, volatility-index and dividend-rate wiring after createUnderlying, the future data pickup, the interest-curve export loop, and getBasketById. SeriesGroup's two rate-curve accessors and the ModelOrganizerTest call sites change too. The organizer's entry classes (ue.a, fe.F, oe.b and similar) keep their short names here; that is separate work. After renaming, I still need to search the rest of the project for remaining calls to the old names, since anything outside these files would stop compiling.

Behaviour should not change, so the existing tests, once updated to the new names, are the check. They already cover that removing the last option and put drops the index from the store (getContract returns null), and that addCallback on an unknown conid puts it into getRefData().getRequested(). Both should still pass without any change to their assertions. A small extra test could pin down that getVolatilityIndex returns INVALID_CONID for an index with no volatility index set, since the code after createUnderlying depends on that sentinel.